The "more" menu in the conversation list header opens, but its three items (clear, delete, settings) do not do anything useful. What users want: clear marks every listed conversation as read; delete removes all listed conversations, but only after a confirmation; settings opens the app's system notification settings. Each conversation should go through the same per-row action the list already uses, so busy rows are handled the same way as a single-row tap.

Right now `showMoreMenu` bails out on `fragment.v()`, a check whose meaning is unclear. It then binds the three menu rows to `androidx.fragment.app.r_2` instances, keyed 1, 2 and 3. That class lives in the androidx fragment package and is not ours, so it can't be relied on to carry the behaviour the header menu needs. I want a runnable of our own, `ConversationMenuAction`, that takes the same kind code and fragment. I'm also switching the guard to `isAdded()`, so the intent is readable.

The action re-checks `isAdded()` when it runs, because the popup can outlive the fragment's attachment. Kind 3 fires `ACTION_APP_NOTIFICATION_SETTINGS` with the package name and needs no list state. Kinds 1 and 2 cast the fragment to `ConversationListFragment` and read `state`, returning if it is null. They snapshot `state.conversations` into a new list, so the loop doesn't walk a collection the row actions may mutate.

Clear calls `applyAction(conversation, 3)` only where `unreadCount > 0`. Delete returns early on an empty list. Otherwise it shows an AlertDialog titled `conversation_menu_delete` and, on confirm, applies action 7 to each conversation. Reusing `applyAction` rather than reaching into storage directly keeps the busy-row skipping consistent; I still need to confirm it actually skips busy rows. Enabled flags, popup layout and the x offset stay as they are.

Tests should pin down four things. Clear touches only unread conversations. Delete does nothing until confirmed and does nothing on an empty list. Settings targets our package. A detached fragment is a no-op.